CartAddCallback guards its activity argument through an opaque helper, z_2.g from package A1, and that name tells a reader nothing about what the call does. The null check on the activity should read as the standard, recognizable precondition check, so the guard is clear at a glance. Its behavior and message should stay exactly as they are.

Today the constructor of CartAddCallback switches on its int argument. In case 1 it calls z_2.g(activity, "Activity must not be null") and then stores the activity. The class Javadoc also names z_2.g. The name is unclear, but the argument order and the message make it look like a not-null precondition. That matches Preconditions.checkNotNull from com.google.android.gms.common.internal, so I intend to call that directly, swap the import, and update the Javadoc so it names the same thing. I keep the message text and the switch structure as they are, and the default branch stays untouched.

Before swapping, I still need to confirm that z_2.g really throws on null and does nothing else, such as logging or returning a transformed value. Otherwise the behavior changes. Other files probably use z_2 the same way and may be switched over too. A test should pin down that case 1 with a null activity throws with "Activity must not be null", and that a non-null activity is stored.